The loop that runs the row of service buttons no longer matches the menu item class it drives. That class now has different names for its position, width and visibility fields, a time-taking update, its tap test and its pressed state, so this loop no longer builds. The row should work again as before. It should sit centred under the view sprite and advance with the frame time. A tap should start or run the service. A button should show pressed while its service is not ready, and all buttons should hide while the event track plays.

At the top of each frame the loop gives the view the current time through setTime and then calls a separate update. It centres the buttons with a half-width built from the first item's spacing field, and places each item from posX and posY using its width plus 3, minus 2 horizontally and one pixel above the view. It calls the item's no-argument update, checks isSelected on a tap, toggles setActive from TaskGate.isSourceReady, and flips an enabled flag when the event track starts or ends. MenuItem now exposes currentX, currentY and scaledWidth instead, along with visible, setPressed, isTriggered and a time-taking update. GameController already calls btn.update(timestamp) and btn.isTriggered(), so the old names have nothing left to bind to.

I could add aliases for the old names in MenuItem, but that keeps two vocabularies for one class. Every other caller has already moved. So I am porting this loop to the current API: view.update(time), currentX and currentY for the view and the items, scaledWidth for both the centring and the per-item step, item.update(time), isTriggered, setPressed and visible. Building the row also needs the array-append helper that MenuItem offers now. The +3 gap, the -2 and -1 offsets and sprite 622 stay as they are.

Using scaledWidth for the half-width is a real change, not just a rename. The old code used a separate spacing value for centring and width for stepping, so I need to confirm that the row still looks centred. A single object still gets a total width of 0. Switching from enabled to visible now matters more. The comment on isTriggered says it returns true when the pointer is inside the item's box, and its body starts with a check on visible. So hidden buttons probably also stop reacting to taps during the event track, besides not being drawn by draw. That matches hiding them.

A test should check that, with more than one item, each item's currentX equals the view's currentX minus half of count times scaledWidth, plus i times (scaledWidth + 3), minus 2. It should check that currentY is one above the view. It should check that pressed state follows isSourceReady, and that a tap does nothing while the items are hidden.